The PIS/COFINS SPED export writes its text file to a Windows path typed directly into the code. That ties it to one machine layout, and it can drift away from where the rest of the SPED generation keeps its files. The export should write to the same shared SPED output directory that the project already defines, with the file name unchanged. While in this class, the C175 and C110/0450 code is hard to read because of misleading local names, such as a whole list called "item". Those names should be clarified without any change in output.

Right now `geraArquivoTxt` builds a file name from the selected month, padded to two digits through `OUtil.formataNumero`, the selected year, and the company's trade name with spaces turned into underscores. It then calls `sped.gerar` with the literal prefix "C:/Chef/Fiscal/Sped/". That literal is the real problem. It fixes a drive letter and a folder in this one method, so a deployment with a different layout, or a non-Windows server, writes to the wrong place or fails. It also means a second copy of the SPED directory exists if the project already has a shared one.

I want the method to use the existing `DIRETORIO_ARQUIVOS_SPED` constant, which is probably reachable through the `GeradorSPED` base class. I'm not adding a new field or a configuration lookup here, because there is already a single place meant to hold this path, and reusing it keeps this generator consistent with the others. I still need to check that the constant ends with a path separator, since the file name is appended by plain concatenation. If it doesn't, the result would run the folder and the file name together. The file name logic itself stays exactly as it is.

The second part is readability only. In the C175 loop, the loop variable is named `item` but it is a `List<NotaSaidaItem>`, one group of sale items that `itensAgrupados` has already grouped. Every `item.get(0)` and `item.stream()` reads as though it were working on one line item, which hides that the values are sums over the group and that the CST, aliquots, CFOP and plan of accounts come from the group's first element. Renaming it to `grupo` makes that plain. In the C110 method and in `getRegistro0450`, the local `texto` holds the complementary information after it has been trimmed, had pipes replaced with spaces and had accents removed, so `semAcentos` describes it better. Neither rename should touch behaviour: the same expressions, the same rounding with `RoundingMode.DOWN` on the PIS total, the same 255-character `formataTexto` limit, and the same `ItemMovimentadoPojo` arguments.

There are a few edge cases to keep in mind, even though the renames don't change them. `grupo.get(0)` assumes no group is empty, which the grouping step should guarantee. The lambdas inside the streams name their own parameter `m`, so there is no shadowing conflict with the new loop name. In `getRegistro0450`, the lambda refers to `informacao`, which stays effectively final, so the rename of the variable before it doesn't affect the capture.

Nothing else in the class should need to change for the path fix, apart from confirming that the constant resolves from this class. If any other generator or helper still writes to the literal Windows path, it should probably get the same treatment for consistency, but that is outside this method.

For verification, a test should show that `geraArquivoTxt` passes `sped.gerar` a path that starts with the shared directory value and ends with the expected "SPEDPISCOFINS_MMYYYY_Name.txt" name. The month should be zero-padded and the spaces in the name replaced. For the renames, comparing C175, C110 and 0450 output before and after on the same notes, including totals, discounts, ST handling for CST 05, and deduplication of 0450 texts, should show identical records.